The device list panel checks whether the pull-to-refresh spinner is running by calling an unclear one-letter method, `b()`, on the refresh layout. Anyone reading the add, add-all and remove paths cannot tell what it means. The panel should use the layout's plain, readable refreshing-state check, and the spinner and pull-to-refresh behaviour should stay exactly as it is today.

Today three places in `DLNADeviceListPanel` call `mRefreshLayout.b()` to ask whether the spinner is showing. When a single device is added, `b()` returning true turns refreshing off and disables the layout. When a non-empty list of devices is added, the same happens. When removal leaves `mAdapter.getCount()` at zero and `b()` is false, the layout is re-enabled and refreshing is turned back on. The comments make clear that `b()` means "is refreshing", but the name hides that. I am replacing each call with `isRefreshing()`, the layout's public query. I am not adding a local boolean to track the state, because that could drift from the widget's real state.

The three conditions and their branches stay as they are, and so does the rule that an empty list leaves the spinner alone. Other places in the project that call `b()` or similar one-letter methods on this layout still need a look. A test should pin down the state changes. Adding the first device stops the spinner and disables pull-to-refresh. Removing the last device enables it and starts the spinner again. Adding an empty list changes nothing.